The UrlRouterCoroutine and EpisodeResultObserver helpers carry non-idiomatic Kotlin: constructor parameters copied into separate private final fields, redundant `open override` modifiers, and `runOnUiThread({ -> ... })` lambdas. Clean them up into idiomatic Kotlin so they are easier to read and lint stays quiet, with behaviour unchanged.

UrlRouterCoroutine takes `count` and `activity` as plain constructor parameters, then copies them into `private final val` properties of the same name. It declares `run` as `open override`, and it passes `runOnUiThread` an explicit `{ -> ... }` lambda inside parentheses. None of this is wrong at runtime, but `final` is redundant on a private property. `open` on an override in a final class has no effect. The empty-arrow, parenthesised lambda is just noise. Turning the parameters into `private val` constructor properties keeps both the names and the visibility. So `this.activity` and `count` still resolve to the same values, and the body does not need to change.

The change is purely syntactic. The URL probing, the empty-string fallback, the logging and the `playStream` call stay as they are. EpisodeResultObserver has the same patterns, so I clean it the same way, and other helpers probably need a look for the same cleanup. No new test is needed. The existing behaviour should still be covered: playback with the first reachable URL, or with an empty string when none answers.